The loading dialog that appears while a request runs is a bare spinning circle with no frame, so it looks nothing like the app's other dialogs. It should use the same style and layout as HYDialogFragment. It must keep its current behaviour: touching outside does not close it, and the back key does.

HYProgressDialog currently calls the plain Dialog constructor. It requests FEATURE_NO_TITLE, sets a raw ProgressBar as its content and makes the window background transparent. The result is a floating spinner that shares nothing with the rest of the app's dialog visuals. I want it to look like HYDialogFragment. The simplest route is to pass a theme, R.style.progress_dialog, to the super constructor and inflate a layout, R.layout.layout_progress_dialog. The title and background settings then live in the style and not in code. That lets me drop the Window, Color, ColorDrawable and ProgressBar imports.

The style and layout are resources that have to exist with those names. I still need to check that progress_dialog suppresses the title and gives the background HYDialogFragment uses, and that the layout contains the spinner. setCanceledOnTouchOutside(false) stays, so touching outside still does not close the dialog. A check should confirm that the dialog inflates without a title bar and that an outside tap leaves it showing.